Nothing in the screens tests opens a sticker's card from the album. The test covers only the catalogue, its info panel and the coin store. Tapping a catalogue sticker should open its card (dialog 55001), and Back should return to the album (55000). Covering this guards against the card failing to open or staying stuck open.

Today albumAndCoinStoreOpenAndBackReturnsHome opens the album at dialog 55000. It taps the info panel to 55009 and closes it with a tap, then presses Back. Nothing exercises a single sticker's card. The card's close path depends on the 55001/55004/55005 handling in StickerManager, which starts a timed close only on the first of those codes. That makes it a good spot for a regression, such as a card that never closes or that reopens. I also want to rely on isSeen reading the shown mask that recount actually builds.

I'm extending the existing test rather than writing a new one, because home and album setup is already there. After the info panel closes I check that 55000 is current again. Then I tap zone 55202, the catalogue's first sticker (id 1), and wait 15 frames so the card's opening settles. The test asserts 55001, taps Back (zone 2), waits 15 frames again so the close has time to finish, and asserts 55000 before the final Back home. I update the Javadoc to mention the card.